On the pause screens, a quick pause-then-resume can leave two countdowns running together. The bar and text then jump around, and the finish action can fire more than once. Resuming should always leave exactly one countdown running, whatever the timing of the taps.

Right now the initial timer and the one started on resume are both anonymous CountDownTimer instances. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are cleared before the old timer has seen them. Its next tick then finds neither flag set, so it keeps running next to the new timer. Both drive the progress bar, and both probably reach onFinish.

I'll keep a reference to the running timer in a countDownTimer field. Resume calls cancel() on that field (with a null check) before it starts and stores the replacement. Clearing the flags later can't fix this, because the old timer only learns it should stop by polling them. Cancelling directly is the one dependable way to stop it. I'm keeping the flag checks for normal pauses.

Many sibling activities copy the same pattern, so they need the same fix. A test should pause and resume within one tick and check that onFinish runs once.